Deep links into this activity misbehave in several ways. If a clip or channel link carries a query string, the query ends up in the parsed clip number or channel name. An unparseable clip number crashes the activity instead of just finishing. When the clip info request succeeds but returns no body, nothing launches at all. App Indexing also ends a view using a freshly rebuilt action rather than the one it actually started, so start and end may not match. These links should open the right clip or channel reliably, with correctly paired indexing calls.

Right now the deep-link handler takes everything after the last "/" as the clip identifier for "/v/" links, or as the channel name otherwise. A link such as ".../v/12345_abc?utm=x" therefore yields "12345_abc?utm=x". The numeric check then fails, and the suffix after the mark goes into the label. Depending on where the mark falls, Integer.parseInt can also receive a string it cannot parse. A NumberFormatException there is uncaught and takes down onCreate. The channel branch has the same problem: clipInfo.value gets the query appended, and onStart and onStop use that value for App Indexing.

I'll remove the query by splitting the last path segment on the first "?" (limit 2, keeping index 0) in both branches. I prefer this to switching to Uri.getLastPathSegment because it leaves the rest of the string handling as it is. I'll also wrap the clip-number parsing in a try/catch for NumberFormatException and log it through LineLog.logCategoryThrowable, using the LAYOUT category as existing call sites probably do. If parsing fails, clipInfo.code stays 0, and the existing comment says the activity then just finishes. That is the graceful outcome I want.

In the clip info callback, the branch where the result is successful but the response or its body is null is currently empty. The user lands on a blank finish even though the code is valid. I'll call launchClipPlayer with the same arguments as the body-present case, passing null for title and thumbnail URL. I still need to check that launchClipPlayer and the player screen accept null metadata without crashing.

For App Indexing, onStop rebuilds an Action "the same way" as onStart and passes it to end(). Rebuilding risks a mismatch with what was actually started, for instance if state changes between the two calls. I'll keep the action started in onStart in a field, startedAction, and have onStop prefer it. The rebuild stays as a fallback when nothing was started. That is the smallest change that keeps the current behaviour where onStart never produced an action. One edge case: onStop still calls googleApiClient.connect() before end(), and I'm leaving that untouched. startedAction is never reset, though that probably doesn't matter because onStart overwrites it whenever it builds a new action.

Tests should cover several cases. Clip URLs with a query string should parse to the right code and label. A channel URL with a query should store only the name. A non-numeric clip segment should finish the activity without an exception. A successful response with a null body should still launch the player. The action passed to end() should be the same instance passed to start().